Loading the installer settings opens the raw settings resource as a stream, but that stream is never closed, so each load leaves a file handle open. The stream should be released once parsing is done, and the parsed settings must still be applied as before.

Right now SettingsParser passes the stream from context.getResources().openRawResource(R.raw.gi_settings) straight into a new InputSource inside the parseSource call. No reference to the stream is kept, so nothing can close it afterwards. I shouldn't count on the SAX parser closing it for me. To fix this I'll pull the stream into a local InputStream, hand that to InputSource, and call close() once parseSource returns, before handler.applySettings(). That needs an import of java.io.InputStream. Keeping the close inside the existing try block means an IOException from close() goes to whatever catch is already there. I still need to check that the catch actually covers IOException.

The comment says applySettings runs even if parsing stops partway. That flow has to stay intact, so the close must not stop applySettings from running on the normal path. A test should give the parser a stream whose close() can be observed, check that close() is called after a successful parse, and check that the handler's settings are still applied.